On the customer entry screen, when the fuel type is oil and the amount is calculated before the oil types for the selected date have loaded, the screen can crash. Until that list is available, the screen should simply show no computed amount rather than failing.

In the oil branch of the amount calculation, the code looks up `oilTypeList.get(spnrOilTypes.selectedItemPosition)` and multiplies the quantity by that entry's `packet_price`. The comment already says the list has to be loaded for the selected date first, but nothing enforces this. While the list is empty, or the spinner position doesn't match a loaded entry, the indexed `get` throws. A `selectedItemPosition` of -1 (no selection) would throw too. So entering an amount early, or changing the date, can crash the screen.

I'll use `getOrNull` on the list with the spinner position and compute the result only when an oil entry comes back. Otherwise `result` keeps whatever value it had before this branch, which is probably the empty or zero default. That is better than wrapping the code in try/catch or adding a separate emptiness check, because one lookup covers an empty list, an out-of-range index and -1 together. Tests should cover an empty list, a -1 selection, and a loaded list still giving amount times `packet_price` rounded to two digits.